The editor test that applies Smooth at 60 and Teeth at 40, then checks that both values are kept in the photo's state, is unreliable. The slider values are stored off the main thread, so idling the main looper does not guarantee they have landed. The test should wait for each stored value and then confirm that both features are still kept.

Today the test drags the Smooth slider to 60, closes the panel, and drags Teeth to 40. It then idles the main looper with shadowOf and reads EditorKernel.currentEditCenterData() once, checking getSkinSmoother and getTeethWhitener. Storing the state happens in the background, so idling the main looper does not wait for that work. The read can see stale data, or see the smoother value missing because the panel was closed before it was committed. Adding more idling would still depend on timing.

So I poll instead, probably with the await helper that SharePhotoTest already has. I wait until the current edit data reports a smoother of 60 before calling closeCurrentPanel, so the first feature is settled before the second starts. After the Teeth drag I wait until the teeth whitener reads 40. Only then do I check that the smoother is still 60. That last check is what the test has to pin down: applying a second feature must not drop or overwrite the first. The direct DataEditCenter import goes away because the values are read inline from EditorKernel. Other files change alongside this, such as EditViewActivity releasing the image state before saving the loaded photo's state, and they may affect what the test observes.